The base recycler-view fragment refers to its libraries through short names whose meaning is unclear: an import from `Q`, a Glide preloader type, its model-provider interface and size provider, a logging call and a lifecycle helper. This makes the class hard to read and review, and it probably does not build against the published Glide, Timber and AndroidX lifecycle APIs. Shared fragment code should use the libraries' real public types and methods. Image preloading and the TalkBack log line should behave as before. Sibling fragments have the same naming problem and should be brought in line too.

Today `BaseRecyclerViewFragment` holds `mImagePreloader` as `com.bumptech.glide.g_2`. `initImagePreloader` takes a `g_2.a_2` model provider and builds the preloader from `GlideApp.with(this)`, that provider, a new `l_2` and `ImageLoader.getMaxImagesToPreload(mActivity)`. The argument order and the Javadoc show that these are Glide's `ListPreloader`, its `PreloadModelProvider` and a `ViewPreloadSizeProvider`. I can name them directly. The order and the preload count stay as they are. In the accessibility check, `timber.log.a_2.d` with a format string and a boolean-dependent argument is plainly `Timber.d`, so the `[ACCESSIBILITY]` message stays the same.

The override of `getDefaultViewModelCreationExtras` is the one spot that needs real thought. It returns `Q.a_2` built by `androidx.lifecycle.e_2.a(this)`, and what that helper does is unclear to me. The return type is lifecycle's `CreationExtras`, but I have no readable public call that matches `e_2.a`. I am choosing to return `CreationExtras.Empty.INSTANCE`, as the sibling fragments `SearchRecentsFragment` and `OccurrenceFragment` also do. This does mean ViewModels built through the default factory for these fragments get no extras. I still need to check that no ViewModel obtained here depends on application or saved-state extras. If one does, I should instead delegate to the superclass's default.

Other files need the same treatment:
- `ButterKnife.c` becomes `bind`.
- The loader manager calls become `getInstance`, `restartLoader` and `initLoader`.
- Timber's `k` and `j` become `w` and `v`.
- `LocalBroadcastManager` and `ContextCompat.getColor` get their public names in `WhatsOnFragment`.

For testing, the key point is that a subclass calling `initImagePreloader` after `mActivity` is set gets a working preloader scroll listener. I would also add an assertion that the fragment's default creation extras are empty, so any future change to that choice is deliberate.